If a user taps "get points" or checks in on the Points screen and then switches to another screen before the server answers, the points they earned must still be counted. No loading dialog should be left open, and nothing should crash. Each reply needs to be recorded even when the screen that asked for it is already gone.

The Connect and Feedback screens already have this fault, and I am fixing it there. Their OkHttp callbacks called getString and requireActivity, or posted work to the main looper, with nothing to check that the fragment was still added. Their loading dialogs were only dismissed when a result arrived. The Points screen probably does the same with its tap and check-in replies. So leaving early either throws from a detached fragment or leaves the dialog showing. The fix I want keeps the two kinds of work apart. Account and server state, such as pointTotal, lastTap and nextCheckIn, must still be saved from the reply. Only the view updates should be skipped once the fragment is no longer added. Dropping the whole reply would lose the points.

The test should pin exactly that down. I hold the lock on server while clicking tapGetButton and checkinButton, then switch the drawer to item 1 and run the pending transactions. This should make the server answer only after the screen has gone, though I still need to check that the fake server really synchronizes on itself. Then waitForReplies waits until both fields are set and no "OkHttp http" threads remain, and idles the main looper so the posted callbacks run. The test waits until lastTap and nextCheckIn are above zero, then asserts that ServerState.pointTotal is positive and that ShadowDialog's latest dialog is not showing.